Panels request their font from Localiser by passing a style constant such as Font.PLAIN, or a bare 0, instead of the font key that getFont expects. This only works because those values happen to equal Localiser.COM. Every caller should ask for the common font explicitly, and leftover dead code should be cleared out.

In Stat, the static font comes from Localiser.getFont(Font.PLAIN). getFont indexes Localiser's font table by key: COM, LOG, TAB. Font.PLAIN is 0 and COM is presumably 0 as well, so this returns the common font by accident. It reads as a style request, though, and would quietly break if the keys were renumbered. The constructor also declares two local Border variables that are set to null and never used, and the Border import exists only for them.

I replace the argument with Localiser.COM and delete the unused locals and the import. The same mix-up appears in StatUnit, Misc, MappingEditor, About, BarChart, Mapping and ClientForm, so I change all of them together. In Localiser's style array I write the zeros as Font.PLAIN, so the constants are clearly styles rather than keys. Behaviour should not change. A test only needs to confirm that these panels still use the same common font as before.